The API base URL in NetworkManager is a hard-coded constant, so every build talks to the same production host. Testers and developers need to point the app at a different backend without editing source. The default should remain the current host when nothing is configured.

Right now NetworkManager holds baseUrl as a const val with the production host and the "/prod-api/" path baked together. I want the host to come from the system property phone.backend, falling back to the existing host, with "/prod-api/" still appended. Since System.getProperty is a runtime call, the field can't stay const, so it becomes a plain private val. I keep the path suffix fixed so only the host varies. An edge case is a configured value ending in a slash, which would probably produce a double slash before "prod-api". I'll mention in the comment where the value comes from.

While I'm here, createCommonBuilder calls level(...) on HttpLoggingInterceptor as a method. I'm switching it to Kotlin property assignment. The header redaction for access_token stays as it is. A test should check that the URL is built from the property when it is set and from the default when it is absent.